The GPS location screen has small pieces of redundant code in its financial-year handling: a stray extra semicolon and casts to String on values that are probably already strings. They add lint noise and hurt readability. The cleanup should leave behavior exactly as it is.

In MyGpsLocationActivity, three spots need tidying. While iterating the year cursor, fyearvalue is assigned from entity.getYearId() and the statement ends with a doubled semicolon. When building the year spinner, each fList entry's getYear() result is cast to String before it goes into lables. In the spinner selection handler, fid.getFyearId().trim() is cast to String before it is stored in fyearcode. The call to trim() already suggests that getFyearId() returns a String. If so, the casts do nothing and the compiler or IDE flags them.

I plan to remove the extra semicolon and the two casts and change nothing else. I still need to confirm that getYear() on FyearWeb returns a String, because the code only compiles without that cast if it does. The same lint cleanup probably applies to HomeActivity, where String.valueOf("0") can become plain "0". No new test should be needed. The existing spinner behavior, including the arg2-1 offset and the leading "0" entry, has to work as before.